On the intelligence detail screen, the "more" (gengduo) button's management menu does not behave reliably. The first tap after opening the screen can close a menu that was never shown. After choosing any menu item other than cancel, the next tap also does nothing visible. Separately, returning from the image preview or the reply screen without result data crashes the activity. Each tap on the button should open the menu, and backing out of those screens should not crash.

The im_gengduo click handler toggles on the Boolean ishow. When ishow is false it dismisses popupWindowManager and sets ishow back to true. The field starts as false, though, so the very first tap takes the dismiss branch instead of showing the menu. The comment says ishow true means the next tap shows the menu. So I make true the starting value. The menu's own click handler dismisses the window after every action, but only the cancel item resets ishow. After any other item the flag stays false, and the next tap dismisses an already closed window. The simplest fix is to reset ishow to true right after that common popupWindowManager.dismiss(), so every item does it. Resetting it in each branch would miss future items. I am also updating the comment in the gengduo handler to say every item resets it.

In onActivityResult, the branches for request codes 339 and 805 call data.getExtras().getBoolean(...). That throws when data is null, which is probably what happens when the user backs out, and also when the intent has no extras. I'm switching to a null check plus getBooleanExtra with a false default. Tests should cover three cases: the first tap shows the menu, a tap after a non-cancel item shows it again, and a null result for 339 or 805 leaves state unchanged without crashing.